The input view model's conditions are wired to the event source through `DerivedCondition`. It should use the shared state callback mechanism from the state package instead. Each event-source emission must still update the live data the fragment observes, because the fragment navigates up on every emission.

Right now `conditions2` is a `DerivedCondition` built from the view model itself and `eventSource`. Its lambda writes each emitted value straight into `_liveData.value`. I am switching to `JsonUtils2.addCallback(eventSource)`. That callback hands over a holder rather than the raw value, so the assignment has to unwrap it with `it.get()`. The observed live data then keeps receiving the same kind of value as before. I keep the comment because it still applies: `LiveData.value` must be set on the main thread. I still need to confirm that `addCallback` invokes its lambda there; if it doesn't, `postValue` would be needed instead.

`DerivedCondition` received `this`, probably to tie the subscription to the view model's lifetime. `addCallback` takes no owner, so I need to check how that registration is released when the view model is cleared. A leftover or duplicate callback would navigate the fragment up more than once. A test should emit from `eventSource` and assert that `_liveData` holds the unwrapped value, with exactly one update per emission.